The older exercise title list screen no longer works with the current project. It refers to an exercise API call and a multipage callback class that have moved or been renamed. Its @BindView fields are also never bound, so its views stay null. The screen should build again, fetch its titles from the current practice-list endpoint, and show them the same way the V2 title list does.

ExercisesTitleListActivity builds its paging request with exerciseApiServicse.getExerciseTitles(pageNo, "yxs"). The V2 activity is moving to getPracticeList for the same data, with the same ExerciseTitlesNet payload. So I'll switch this call to getPracticeList with the same arguments and keep both screens on one endpoint. The multipage callback it imports, CallBackBinderWithMultipage, now probably lives under com.eltalix.yanxishe.httpclient.uicallback rather than com.eltalix.connect.uicallback. I'll point the import there. I should check that the class's constructor and doApi signature are unchanged, because HttpRxCom.doApi still takes the binder and pageNo.

The activity imports butterknife.BindView but never calls ButterKnife.bind. Any annotated fields would stay null, which means a crash the first time the list or title view is touched. I'll bind right after setContentView(R.layout.common_activity_list) in the same method. Binding earlier would find no views; binding later risks code touching fields first. One thing to confirm is that AbsBaseActivity doesn't already bind, so there isn't a double bind. I'd rather not convert this screen to AbsDataListActivity like V2, since that is a larger rewrite of a screen that is being superseded anyway. A test should open the activity and assert that the bound views are non-null. It should also assert that the first page request goes through getPracticeList with pageNo and "yxs" and that the adapter fills from the response.